In the save handler of the add-day screen, the validation flag is called `error`, yet it holds true when every check passed and false when one failed. The code needs a comment just to explain this, and it is easy to misread. The flag's name should match what it means, and the same clean-up is wanted in the sibling save handlers. Behaviour must not change.

Right now the `menu_save` branch starts with `error = true` and runs three checks in sequence with no early exit: an empty name, a name that already exists under the plan, and a weekday already taken. Each failing check sets `error = false` and overwrites `eMsg`, so only the last failure's message reaches the toast. Then `if (error == false)` picks between the toast and building the `DayBean`. The logic is correct. The trouble is that the name means the opposite of its value, and the only guard against misreading it is the "despite its name" comment.

I'm renaming the flag to `valid` and testing it as `!valid`. I'm not flipping its meaning to a real `error` flag, because that would touch every assignment and the branch order, which adds risk for no benefit. The comment becomes a plain statement of what the flag means. The add-plan, edit-day and exercise-edit handlers use the same pattern under `error` or `flag`, so I'm changing those too, to keep the naming consistent. A test should confirm that an empty name, a duplicate name or a taken weekday still shows the last failing message, and that a valid input still gets saved.